The chip composable's size parameter is declared with the colour-scheme type, not the chip's size type. Its default is the colour scheme's MEDIUM, and the check that decides whether secondary text appears compares against that value too. Callers cannot pass a real chip size, and leading icons read their size from the wrong type. The size should be typed as a chip size (ChipSize), defaulting to ChipSize.MEDIUM. The icon tint and the click wrapper should also point at the current helpers, so the chip builds and sizes its content correctly.

Today `chip` takes `ColorScheme size` and copies it into `chipSize`. When the size default bit is set it falls back to `ColorScheme.MEDIUM`. Three closures capture that value under the same type. The leading-icon lambda reads `sizeStyle.leadingSize` to size the icon. The action lambda captures it too. The label block compares `labelSize == ColorScheme.MEDIUM` to decide whether to draw the secondary text after a spacer of 6. Everything the value is used for is a size concern: the leading icon dimension and the "medium only" rule for the subtitle. So the declared type is simply wrong, and it should be the chip's size type.

I want to retype the parameter rather than bridge it with a conversion or a cast at the call sites. A conversion would leave the signature lying about what it takes. Callers building a chip with a `ChipSize` would still have to produce a colour scheme. Retyping means `chipSize`, `sizeStyle` in both the leading and action closures, and `labelSize` all become `ChipSize`. The default becomes `ChipSize.MEDIUM`, and the secondary-text check compares against `ChipSize.MEDIUM`. The behaviour stays as the comments describe: subtitle only for MEDIUM, omitted for other sizes even when provided.

The change cannot stay local to this function. The restart lambda that re-invokes `chip`, `ChipContentAction`, stores `size` as a field and takes it in its constructor. Both need to become `ChipSize`, or the recomposition path will not type-check against the new signature. Other callers of `chip` that currently pass a `ColorScheme` value probably need updating as well, and I still need to check each one.

While I am here, two other references in this function need correcting. The leading and action lambdas call `ImageModel.ResourceImage.withTint`, but the helper that returns a tinted copy is `copyWithTint`. I switch both calls, keeping the arguments the same: the icon (null in the action lambda) and `colors.contentColorForState(true, selected, composer2)`. The remembered click currently wraps `clickAction` in `callbacks.ForwardingLambda(2, …)`. I replace it with `unnamed.ActionWrapper(2, clickAction)` and drop the now-unused import. The remember logic stays as it is. The value is rebuilt only when `onClickChanged` holds, meaning `(allFlags & 1879048192) == 536870912`, or when nothing has been remembered yet.

For edge cases, a null `subtitle` must still suppress the secondary text regardless of size. A non-MEDIUM size must suppress it even when a subtitle is given. When the size default bit is set, the chip should behave exactly as if MEDIUM were passed. Selection state must still flow into the icon tint through `leadingSelected`.

A test should pin down that a default-sized chip with secondary text shows the spacer and the secondary label. It should check that passing a non-MEDIUM `ChipSize` hides that label, and that a null subtitle shows nothing extra. For an icon leading, the icon should be sized by the chosen size's `leadingSize` and tinted with the content colour for the current selection. Clicking the chip should invoke the supplied callback. Recomposing with a different callback should swap the remembered wrapper, while recomposing with the same one should keep it.